The face-detection screen has no test for a photo that contains no face. When the detector finds nothing, the user should see the toast "No face found, please choose another photo". The screen should then close without opening the result editor. A test should lock this in so a later change cannot quietly send a faceless photo into editing.

The existing tests start FaceDetectionActivity with a file Uri and wait until the activity is finishing. They then check the latest toast and that no next activity was started. That covers an unreadable photo with the message "The photo could not be read". The other path, a readable image in which android.media.FaceDetector finds no face, has no coverage. Under Robolectric, what FaceDetector returns depends on its default shadow, so I can't rely on it to report zero faces for the generated test photo. Feeding in some "blank" picture would not reliably trigger the no-face branch either.

So I'll write a small custom shadow, annotated @Implements(FaceDetector::class). Its constructor does nothing and findFaces always returns 0. I'll apply it only to the new test through @Config(shadows = ...), which leaves the other tests on the normal detector. The test writes a photo with TestSupport.writePhoto, waits for isFinishing, and asserts the exact toast text and that nextStartedActivity is null. Pinning the exact wording is probably right, since the unreadable-photo test does the same. The imports for FaceDetector and the Robolectric Config, Implementation and Implements annotations need adding. I still need to check that the activity's no-face branch really uses this message and finishes without starting ImageResultActivity.